The student class status screen keeps two lists, the raw records and the rows it shows. They should always match in size and order. Today the raw list is filled off the main thread before the rows are built, so it can get ahead of them, and a response without a list crashes it.

Right now the callback stores the page in `data` and calls `dataAll.addAll(data)` on the callback thread. That happens before the `data != null && data.size() > 0` check and before `runOnUiThread` builds `mList` and appends it to `mListAll`. The comment claims this keeps the two lists in step, but it does not. Until the runnable runs, `dataAll` holds records that `mListAll` lacks. Main-thread code that pairs the two by position, probably the item handling, can see them out of step. A null list also makes `addAll` throw before the guard is reached.

I'll move the `addAll` into the runnable, right before `mListAll.addAll(mList)`. Both lists then grow together on the main thread, and only for pages with data. Empty pages leave both untouched. A test should pin down that after each page `dataAll.size()` equals `mListAll.size()`, and that a response with a null list no longer crashes.